Three problems on the golf bag settings screen need fixing. After clubs are deleted, the old checked selection lingers into the next delete session. If resume runs before the screen's database access is ready, it fails. When bag sync fails with an invalid-token error, the progress spinner stays up behind the error dialog. Each leaves the screen stuck or inconsistent.

Three separate paths misbehave. In the delete-completion handler, after the local DB check passes, the code decides whether to leave delete mode based on `mClubSetInfo.getClubset().size() == 1`, but it never resets `mCheckedList`. Stale selections can then carry into a later delete pass and point at clubs that no longer exist. Clearing it to null right after the DB check seems simplest, provided the code that reads it already treats null as "nothing checked". I still need to confirm that. In `onResume`, everything after resetting `mClickEventFlag` reads the intent and relies on `mDao`. If `mDao` was never set up, for example because creation bailed out early, this fails. An early return when `mDao` is null avoids that, and the click flag is still cleared first.

In the sync error handler, error type 1 shows the invalid-token dialog while `mProgressDialog` stays up. I'll dismiss it before `showSimpleDialog`. The other branch falls back to the local DB and probably dismisses the dialog later, so I'll leave it alone. Tests should check that the spinner is gone when the invalid-token dialog appears, that resume with a null `mDao` does nothing more, and that a new delete session starts with nothing selected.